The editor history interface has two methods named `canUndo()` and `canRedo()`, but they only check whether certain kinds of effects are on the visual stack. These names are misleading: `isActive` and `isTransitionsEnabled()` read as if they depend on undo/redo state. Rename them after what they actually report, keeping the same behaviour.

Right now `EditorStateChecks.isActive` ORs several flags together, and `canUndo()` is one of them. `isTransitionsEnabled()` simply returns `canRedo()`. In `EffectEditorState`, though, `canUndo()` returns true if any item on `effectStacks.visualStack` has a drawable type of 7, 2 or another listed type. `canRedo()` returns true if any item has drawable type 1. Neither one looks at history position. Anyone reading these names will reason wrongly about undo/redo, and could call them expecting real undo semantics.

I'll rename the abstract methods to `hasObjectEffects()` and `hasVisualEffects()`, change the overrides in `EffectEditorState` to match, and update both call sites in the interface. I'll also fix the `isActive` comment so it no longer mentions undo. I'm choosing a pure rename over adding real undo/redo checks because callers depend on the current type-based results. The short-circuit order in `isActive` stays the same, so no getter runs that didn't run before. Other implementers and callers of the old names probably exist and still need a look. A test should pin `isTransitionsEnabled()` to type-1 drawables and `isActive` to the object-type drawables.